In JoinActivity's onShouldOverrideUrlLoading, the parsed URL is held in a variable called inIntent, though it is just the page URI and has nothing to do with an intent. This is part of a wider cleanup of misleading names across the app. The local should carry a name that says what it holds, so readers aren't misled. Behaviour must stay exactly as it is.

Today onShouldOverrideUrlLoading parses the url into a Uri named inIntent. It checks the scheme with UrlUtil.isValidWebScheme. For hierarchical URIs it reads the "menu" query parameter. Opaque ones such as mailto: leave menu null and get logged as non-hierarchical. When the scheme is web and menu equals GlobalAppDefine.LOGIN, ignoring case, it reads the next-URL parameter, starts LoginActivity for result and finishes. The name inIntent suggests an Intent. That is confusing, especially since a real Intent called intent is built a few lines later in the same block. I'm renaming it to uri, which states its type and role plainly.

This is a pure rename of a local, so nothing outside the method changes. The isHierarchical guard stays as it is, so opaque URIs still never reach getQueryParameter. The neighbouring renames elsewhere are done in the same spirit and are independent of this one. No new test is really needed. Any existing check of login-link handling should still pass: a login menu on a web URI launches login, and a mailto: URL does not throw.